In the home page's swipe-to-close handling, the two distance variables have swapped names. The one called deltaX holds the vertical distance and deltaY holds the horizontal one, and a comment has to warn readers about it. I want the names to say what the variables hold so the gesture logic reads correctly. The swipe behaviour must not change.

On ACTION_UP the handler computes event.getY() minus touchDownY and stores it in deltaX. It computes event.getX() minus touchDownX and stores it in deltaY. It then checks that the absolute vertical movement is below minSwipeY. If so, it finishes the activity when the horizontal movement exceeds minSwipeX and either the touch ended above tabLayout's top plus 40dp, or diaryFragment is non-null and visible. The logic is correct, but the names say the opposite of what the values are. That is why a comment exists just to explain the mix-up, and it is easy to "fix" the wrong thing later.

I'd rather rename the variables than swap the expressions to fit the old names, because swapping risks changing which threshold each distance is checked against. I'll rename them to verticalDistance and horizontalDistance and keep every comparison and threshold as it is. I'll shorten the comment to just the worked example, which still holds: vertical 20 < 150 and horizontal 200 > 150. Both variables are local, so nothing else needs updating. A test should pin the behaviour: a mostly horizontal rightward swipe past the thresholds finishes the activity, and a leftward or mostly vertical swipe does not.